The diagnostic-and-risk response for two portfolios is awkward to work with. It declares its own outcome and message fields, although it already extends the shared response type and sibling responses are moving to that common shape. Its tracking error is typed as a bare Object instead of a number, and the diagnostics part starts out null. It should use the shared outcome and messages, give tracking error as a nullable decimal, and have diagnostics present from the start.

RispostaDiagnosticiRischioPtf extends Risposta but declares its own esito string and returnMessage list, each with a getter and setter. It leaves diagnostici null until someone sets it and types tev as Object. Sibling responses such as RispostaPicking and RispostaDiagnosticiPtf are dropping the same duplicated esito and returnMessage members. I expect Risposta to carry them, so these fields probably shadow the inherited state, and a caller could set the outcome on one copy and read the other. I still need to confirm that Risposta exposes getEsito and getReturnMessage with the same signatures, so that serialized field names and callers keep working. Once that is confirmed, I remove the local copies rather than keep them in sync.

I type tev as Double, not double, because a missing tracking error should stay null rather than turn into zero. RispostaPicking's cashNonAllocato is getting the same treatment. Any caller that passes a non-numeric Object to setTev, or casts the result of getTev, needs a look. I initialize diagnostici to a new RispostaDiagnosticiPtf so callers can fill it without a null check. The setter can still replace it, or set it to null. A test should check that a fresh instance has a non-null diagnostici and a null tev, that a Double passes through setTev and getTev unchanged, and that esito and returnMessage set through the base type read back the same values.